The app initializer can store realtime tags locally, but nothing sends them to the backend. Tags pile up, and nobody learns when the store overflows. I want the stored batch reported to the server, honouring the remote setting that turns reporting off. A batch must not be lost when the device simply can't reach the server. Reports older than 30 days should be skipped, and failures and overloads should be tracked as events. The initializer also needs to refresh app info, report how many tags are pending, expose a configurable upload throttle, start a sync, and refresh its data.

Today the initializer can take a list of records and pass it to the gAdId dao through storeDataList, and that is where it stops. Nothing reads the stored realtime tags back and sends them. Nothing caps how many pile up, and nothing records whether a report worked. Several entry points that callers need also have no home in this class: app-info update, pending count, throttle delay, launching a sync, and refreshing data.

For the report, I first check for overload. If the dao counts more tags than the 2000 cap, I track an explicit event holding that count, with realtime upload triggering turned off so the event doesn't start another upload. Then I delete the old tags beyond that cap. Next I load up to 100 tags. No database or an empty batch counts as success. The report is off only when the config value "enableSunTagReport" parses strictly to false. When it is off, or the callback says the device isn't ready, the batch goes through storeDataList and I return success. storeDataList is the path a batch takes when I am not keeping it. A network precheck error returns a failure before anything is written.

Mapping each stored tag to an RTTagWsModel has edge cases. A missing timestamp becomes the current time in ISO UTC, and a missing session id becomes an empty string. An empty type becomes "unknownTypeInternal", and type, key and value are sanitized. Empty identity, line and order become null, and negative durations are dropped. A tag is left out when both type and key are empty. It is also left out when its timestamp parses to a positive value at least 30 days in the past. An unparseable timestamp therefore still goes out.

After the call I write a REALTIME_REPORT_USAGE result row that records success or failure. On failure I decide whether to keep the batch. Unknown host, connect, no-route and SSL handshake exceptions keep it. A socket timeout keeps it only when its message mentions "failed to connect to" or "SSL handshake timed out". Any other failure sends the batch through storeDataList, the same as a success. I picked this split, not "keep on every failure", because the code separates errors where the request never got through from everything else. Any failure also gets an event with the batch size and the first tag as "type key". The result passes the original error through unchanged.

For updateAppInfo I run on the IO dispatcher with NonCancellable so the request and the database write finish. The request timestamp is taken before the call. Identities are sent only if gadId or pseudoId reading is enabled. On success I apply the result inside a Room transaction and send an error event if it throws. On any other result I store a failed UPDATE_APP request. getPendingCount falls back to 0 without a database. getThrottleDelayMillis turns the seconds value into milliseconds with a 5000 ms floor, and a parse failure gives 5000. launchSync uses its own NonCancellable scope. It runs initApp when nothing is pending. Otherwise it sends the referrer, syncs, resets state and flushes pending work. refreshData returns early when pseudoId is on without WS version 2. Otherwise it stamps and saves the stored settings, returns if not version 2, and then picks the sync path by skipDebug.

Elsewhere I need new string resources for the event types and keys, and the dao methods countOverloads, deleteOldTags and loadRealtimeTags. The dao accessors also need a look, because some are called as properties and some as functions. The poll service now reads identity and customKvMap as properties, so the tag data model probably exposes Kotlin properties. Tests should pin down the early returns, the tag filters, the keep-versus-release split per exception, the timeout message cases, the throttle floor, and the zero count without a database.